A reference chart such as the Bristol stool chart opens in the same popup as any other image. That popup is full width but only as tall as its content, which makes a detailed chart hard to read and scroll. Chart images should open full screen. The image upload test should check that tapping the chart button opens the chart popup with the right image.

Today the popup's onStart sets the window to MATCH_PARENT wide and WRAP_CONTENT tall for every image. A detailed reference chart therefore gets squeezed to its content height when it should fill the screen. I'll read an optional boolean argument, "image_details", in onStart. It needs a null check on getArguments(). When it is true, the height becomes MATCH_PARENT too. Ordinary images and device photos keep WRAP_CONTENT. I'm using an argument rather than a separate dialog class so the url/URI loading stays shared. The class javadoc needs to list the new argument.

The chart caller probably needs to pass the flag. I still have to check that wiring. In the test, after the existing checks on btnChart, I'll tap it and find the ImagePopupDialog by its canonical class name. I'll assert that "url" is the server's files/reference.png and that "image_details" is true. Then I'll dismiss the dialog and idle the main looper so the later imgDisplay tap works. The test host also appears to need the manifest's content providers created before launch, since Robolectric creates them only lazily.